Coupon cards are not real Realm objects. They sit on an app-level base class and marker interfaces, have no primary key, and keep a coupon code copied from the stream item's text. Text is not a reliable identity, so a stored coupon card cannot be found again by its stream item. The coupon card should persist through Realm like the other Libra card types (fill, offers and info), keyed by the stream item's id. It should keep its fixed Coupon card type and its attached coupon, and drop the separate copy of the text.

Today LibraCouponType extends DbModel and implements StreamTypeHandler and CouponTypeInterface from app.ui. It holds a final CardType type, always CardType.Coupon, along with a BaseStreamType streamType, a StreamCoupon coupon and a String couponCode. The stream-type constructor copies streamType.getText() into couponCode through setCouponCode. Both constructors call injectObjectContext when the instance is a RealmObjectProxy. Nothing marks a key, and nothing separates persisted fields from in-memory ones.

I want the class to be a proper Realm entity. It should extend io.realm.RealmObject and implement this class's Realm proxy interface, and the constructors should call realm$injectObjectContext. The key becomes a String streamItemId marked @PrimaryKey, taken from streamType.getId() in the constructor. I considered keying on the existing couponCode, since it is already there. I am not doing that, because text can repeat or change while the id identifies the stream item. The sibling fill, offers and info cards are moving to the same id-based key, so coupon cards should match them. CardType type and BaseStreamType streamType become @Ignore because they are not meant to be stored columns. Stored state goes through realmGet$/realmSet$ accessors so a managed proxy can intercept it, which means setCoupon delegates to realmSet$coupon. I am adding getStreamItem, getType and getStreamItemId so callers do not reach into fields.

There are some edge cases. The no-arg constructor leaves the key null, so it has to be set before insert. A null streamType in the other constructor throws on getId, which the javadoc already warns about. setStreamType stays final and still does not touch the key. Because streamType is ignored, an object read back from Realm has no stream item until setStreamType runs, so getStreamItem returns null then. Dropping the old interfaces also removes the @Override markers on setStreamType, setCoupon and getCoupon. Callers of getCouponCode and setCouponCode, and anything typed against StreamTypeHandler or CouponTypeInterface, still need a look. The schema change probably needs a migration too.

A test should check four things. Building the card from a stream type gives getStreamItemId equal to that stream type's getId. getType is CardType.Coupon from both constructors. setCoupon and getCoupon round-trip. A later setStreamType changes getStreamItem but leaves the key alone.